On the stoppage details screen, live polling stops when the screen goes into the background and does not restart when the user comes back, so the data goes stale. Also, tapping a stop row uses the trip from the first load, not the latest poll. Both should reflect current data.

Right now onStop halts polling whenever the screen is hidden, but nothing restarts it, so after returning from another app or activity the handler never runs the runnable again. I'll override onStart and, when handler is non-null, remove any pending callbacks for runnable before posting it with no delay. Removing first keeps us from stacking duplicate polls if onStart runs while a post is still queued. The null check matters because the handler is probably set up only after the first load, and onStart also fires on the initial launch. Whether that first start now triggers an extra immediate poll needs a look.

The item click listener captures the local tripModel from the first response, so later refills are ignored. Reading StoppageDetailsActivity.this.tripModel inside the click instead gets whatever the polls last stored, assuming the poll callback updates that field. A test should cover polling resuming after a stop/start cycle and a click using updated stoppages.